Several Robolectric test classes each keep their own private copies of the same small helpers: one reads the interstitials logged under the "Ads" tag, one fetches the first view inside a container. The exit/thank-you test also repeats that container cast inline. The copies should be shared in the common test support class so every suite reads ads and banners the same way.

Right now StartActivityTest and StartScreensTest each define a private shownAds() over ShadowLog.getLogsForTag("Ads") and a private child(Activity, int) that casts findViewById to ViewGroup and takes getChildAt(0). SplashScreenTest walks ShadowLog.LogItem itself in lastAdLog(). ExitAndThankyouTest casts inline for both adViewContainer and l_adview. I'll move both helpers into AppTestSupport as public statics, delete the private copies, and call them from every test. Static imports suit the classes that already import waitFor that way. In ExitAndThankyouTest I call AppTestSupport.child directly, and I can drop its ViewGroup import.

The behaviour must not change. child still throws if the id isn't found or the view isn't a ViewGroup, and returns null when the container is empty. I'll note that null case in its doc. lastAdLog now works on the string list but still returns null when nothing is logged. Imports the helpers no longer need, such as ShadowLog, Collectors and Activity, come out where nothing else uses them. The existing banner and ad-order assertions are enough coverage, so no new test is needed.